In the compare-video dialog's player event handler, the comments refer to events by raw numbers ("Event 2006", "Event 2005"), while the switch cases use the named TXLiveConstants. Readers have to look up which number is which. The comments should name the same constants as the code.

In onPlayEvent, the switch handles TXLiveConstants.PLAY_EVT_PLAY_END and TXLiveConstants.PLAY_EVT_PLAY_PROGRESS. The comment above the first case says "Event 2006", and the one above the second says "Event 2005". Those numbers depend on the SDK's constant values, which I shouldn't restate from memory. They also force a reader to map numbers back to names. The case labels already use the symbolic names, so the comments should too. That way they stay correct even if the SDK's values are ever different from what the comment assumes.

This is comment-only. The pause and resume logic and the mLeftPlayerPaused/mRightPlayerPaused bookkeeping stay exactly as they are. I keep the rest of each sentence and only reflow the first comment so it wraps cleanly. The same kind of cleanup is going into other files, replacing magic numbers in comments with handler flags and Config constants, so the wording stays consistent. No test is needed since behaviour doesn't change.